AppConfigurationsManager now exposes the option setting and the Amazon Pay enabled flag through accessor functions instead of properties. The Amazon Pay web view listener still reads the old properties, so it no longer compiles. It needs to work with the updated manager API again, with behaviour unchanged.

The listener reads configuration in three places. The companion's MGRE_AMAZONPAY_EC_LOGIN_RETURN_URL getter reads optionSetting?.amazonPay?.estimateUrl, and both the companion's isAmazonPayEnabled and the instance-level isEnabled read the isAmazonPayEnabled property. All of them go through the swappable appConfigurationManager field, which defaults to AppConfigurationsManager. Since the manager now offers getOptionSetting() and isAmazonPayEnabled() as functions, these property reads fail. I only change the call sites. I leave the local getter properties and their names alone, so the code that uses them stays untouched. The nullable chain on the option setting stays as it is.

Anything that replaces appConfigurationManager, for example test doubles, probably has to provide these functions too, and I should check that. A test should confirm that the return URL still comes from amazonPay.estimateUrl, and that both enabled checks follow isAmazonPayEnabled() when it returns true and when it returns false.